Several Robolectric test classes each carry their own private copies of the same test helpers. These include a loop that drains the main looper until a condition holds or a 15‑second limit passes, a lookup for the dialog of a given type that is currently showing, view lookup by resource name, a callback recorder, and a way to call into the H5 page's DSBridge. The copies have already drifted apart in small ways. I want the channel login tests to use one shared set of helpers, so every suite waits, finds dialogs and records results the same way.

Right now the channel test base defines three things of its own. The first is a nested Recorder<T> that implements IGameCallBack and collects successes in ok and failures as "code:msg" strings in failed, with answered() telling whether either list has anything. The second is a static pump(BooleanSupplier) that idles the main looper and yields until the condition holds or 15000 ms pass, then asserts with "timed out". The third is privacyDialog(), which walks ShadowDialog.getShownDialogs() from the front and returns the first PrivacyDialog that is still showing. init() and loggedIn() are built on these. The same helpers appear almost word for word in the payment tests, the SDK jobs test and the anti‑addiction manager test, where the helper is called waitFor.

The problem is duplication plus drift. The SDK jobs test searches the shown dialogs from the newest back, while the payment tests and this base search from the oldest forward. The payment tests also have two view overloads, one for a Dialog and one for an Activity, where the SDK jobs test has only the Activity one. The page(...) DSBridge caller finds its web view by different routes in different files. A fix to timing or dialog lookup in one suite never reaches the others.

I'm moving these into a single helper class in com.torrevan.logic and importing its members statically, rather than making the other suites extend this base. The SDK jobs test lives in a different package, and the anti‑addiction test in yet another, so a shared base class would force an inheritance tree that doesn't fit. Static helpers can be used anywhere without that. privacyDialog() stops being special: a generic shown(PrivacyDialog.class) covers it, so agree(), init() and loggedIn() call that instead. The local Recorder goes too, and I import the shared one.

There are edge cases in moving things across packages. The fields ok and failed and the method answered() were package‑private on a nested class. Here they are read from com.torrevan.logic.login.thirdparty as init.ok.get(0) and login.answered(), so the shared Recorder has to expose them publicly. Search order in shown only matters when two dialogs of the same type are both showing. I need to settle one direction and check that the callers that used the other one still pass. The shared view needs both the Dialog and the Activity overloads. page has to reach the DSBridge on the right web view for both the cashier page and the orders page.

Other things follow from this. Static imports in this file don't carry over to subclasses. Any channel test that called pump, privacyDialog or the nested Recorder without qualification probably needs its own imports or edits, and I'll go through each one. In this file, the imports that only served the deleted helpers can go: Looper, Dialog, ShadowDialog, BooleanSupplier, assertTrue and IGameCallBack. The other suites lose their local pump, shown, view and page, and the anti‑addiction test renames waitFor calls to pump.

Nothing here should change behaviour, so the existing suites are the check. The channel tests should still agree to the privacy dialog during init, still see "SDK INIT SUCCESS" first in init.ok, and still log in whether or not the agreement is asked again. The payment and SDK jobs tests should still drive the cashier through DSBridge. A stuck condition should still fail with "timed out" after the 15‑second limit and not hang.